The activity detail screen calls the home API by method names that are being retired in a rename across the project. Once the shared Retrofit interface uses the new names, this screen stops compiling, and with it go loading activity details, members and comments, posting a comment, favouriting and signing up. The screen should build against the renamed interface and send exactly the same requests as before: the same fixed leading arguments, action strings, activity id, user and open id. Users should see no change in behaviour. The build just has to work again.

HuoDContentActivity makes six calls through RetrofitClient.getRetrofit().create(HomeApi.class): getHuodongMembers, favoriteHuodong, getHuodongComments, postHuodongComment, getHuodongDetails and signUpHuodong. Each passes the same leading strings ("192", "0", "3.2", "wxapp", "entry", "wxapp"), then per-call action strings such as "huodong_member"/"member", "scang"/"shouc", "huodong_details" with "ping", "pinglun", "details" or "baoming", and then the varying ids. The HomeApi methods are being renamed as part of a wider change, so these call sites have to follow. I am renaming only the method at each call. The arguments and the RxJava chain stay exactly as they are.

I could keep the old names in HomeApi as extra declarations that duplicate the new ones. That would leave two entries per endpoint in a Retrofit interface and would not be needed for long. Updating the callers is cleaner. The renames are getHuodongMembers to fetchActivityMember, favoriteHuodong to favoriteActivity, getHuodongComments to fetchActivityComments, getHuodongDetails to fetchActivityContent, signUpHuodong to signUpActivity, and postHuodongComment to submitActivityState.

The last rename needs the most care. QiandaoActivity's signIn currently calls submitActivityState for "member_sign"/"sign", and that caller moves to fetchSignState. So the name is being reused for a different endpoint. I need to check that HomeApi's submitActivityState now declares the comment endpoint's parameters and annotations. Every parameter is a String, so a mix-up of declarations could still compile and then quietly send the wrong request. Any other caller of the old submitActivityState probably needs a look too.

A test should pin the outgoing query for each of the six calls against a mock server, including the comment post and the sign-in, to confirm that the action strings and trailing ids are unchanged.